On another user's profile card, the interactions bar has a gift button, but nothing tests that pressing it does anything. The profile tests should check that tapping that button opens the gift picker for the person shown on the card. Without this check, the button could stop opening the picker, or open it for the wrong user, and no test would fail.

In this profile card, the gift action comes from the ProfileInteractionsView inside the search card. The view is bound through a ProfileBaseBinding2, and the button that sends a gift is the `backButton` in `headerInclude`. The name does not match its role, and why it is named that way is unclear. The binding is held in a private `binding` field and no accessor exposes it, so I reach it by reflection and call `performClick` on it. Before I click, I wait until `bar.getViewModel().getUser()` is non-null. Until the user has loaded, the picker would have nothing to open for, and the test could flake.

After the click, I poll the activity's support fragment manager until a GiftSendFragment appears. Then I assert that its `EXTRA_USER_KEY` argument equals OTHER_GUID, which ties the picker to the user on the card. ProfileGiftSendTest already has a fragment-lookup helper called `find`, so I widen it from private to package-private and reuse it instead of writing a second copy. This works because both tests probably sit in the same package.